The shared player fields on Dance have misleading names. The player's gender sits in a field called keyState, the password in versionText, and pending edits in soundState and helpText. This makes the profile screens hard to read and easy to get wrong. Rename these fields to say what they hold across all their users, with no change in behaviour.

In this screen, both profile-update paths build a ProfileRecord2 from Dance.titleText, region, mood and Dance.keyState. When the profile reply comes back, an invalid character index falls back to a default type chosen by whether Dance.keyState is 0. The other call sites make the meaning of keyState plain. ProfileScreen2 copies it from soundState after a successful "change gender" reply, and it is passed as the gender argument to the profile setup calls. So keyState is the player's gender. It is a static on Dance that many files share, and the name suggests input handling.

I am renaming the fields rather than adding a comment or an accessor. Many files read the statics directly, so one consistent rename is the clearest fix. Here that means using Dance.gender in both setup calls and in the fallback that sets GameCanvas.beatFirst, with the Chinese comment updated to say gender. The condition stays exactly the same (gender == 0 gives 2, otherwise 0), so behaviour does not change. The same pass renames versionText to password, helpText to newPassword, soundState to newGender, vendorText to newNickname, errorText to portalUserName, and roomName and remotePort to serverHost and serverPort. Any leftover reference to an old name will stop compilation, so a clean build is the main check. A test could pin down that a negative characterIndex still selects type 2 when gender is 0 and type 0 otherwise.